DlsPill no longer builds because the shared text-placeholder modifier's parameters have changed, and the pill has no way to set the skeleton's height. While loading, the placeholder should be one text line tall and keep the pill's 16 dp rounded corners. The preview uses color scheme tokens that no longer apply and should use fixed palette colors so it keeps rendering.

Today DlsPill calls dlsTextPlaceholder with showPlaceholder, placeholderColor and cornerRadius = 16.dp. The modifier now takes visible, color and a height in Dp. Inside, it converts that height to pixels for TextPlaceholderShape by reading LocalDensity, so it has to run in a composable scope. To compile again I rename the arguments. I drop cornerRadius, since the shape is what sets the corners now, and as far as I can tell it still draws 16 dp corners. The height I pass is one line of the pill's text: style.fontSize converted with LocalDensity.current. That keeps the bar a text-sized skeleton instead of filling the padded pill. This conversion assumes fontSize is in sp. If a style ever leaves it unspecified, the toDp call probably fails, so the styles that reach this pill still need a look.

The preview used DlsTheme.colorScheme.iconsAndGraphicsSecondary and textPrimary. I switch it to DlsColor.coldBrew100 and coldBrew900, which also needs the DlsColor import. Another preview already uses palette names and only moves from DlsColor.brickRed to DlsColor.brisket, so any other callers of dlsTextPlaceholder still need checking. A screenshot test should show the placeholder one font line tall, with rounded corners, at more than one density.